Every place that reads the session controller from a ConfigurableService first casts it down to OrderChannelController. These repeated casts clutter DisposingHub and its neighbours, and they hide the real type. Code that reaches `controller` should read it with its concrete type directly, with no cast at each call site.

Today DisposingHub casts `source.store` to ConfigurableService, then casts its `controller` to OrderChannelController, and only then calls `connectionStates()` and subscribes a SubjectForwarder. ActionRunnable, CachedItemSource, ScheduleHandler, StateHub and DualStreamHub do the same double cast, and RadiusCompletableFactory casts `eventBus.controller` to OrderChannelController the same way. The root cause is probably that `controller` on ConfigurableService is declared with a wider type. I'd rather fix the declared type once than keep a cast at every use or add a typed helper accessor. With that done, I drop the inner cast here and the now-unused OrderChannelController import, and I do the same in the other callers.

The outer cast to ConfigurableService stays, so a store of any other type still fails with ClassCastException, as the comments in StateHub and DualStreamHub describe. Anything that assigns a non-OrderChannelController to that field will need a look. A test should check that DisposingHub still forwards controller connection states into its subject and that the relay disposable is non-null.